In the live playback setup in LivePlayActivity, the local names are misleading: the builder is called `mediaItem` while the built item is called `item`. Readers can easily confuse the two. The names should say what each value is, with no change to playback behaviour.

Right now the playback setup stores a `MediaItem.Builder` in a variable named `mediaItem`. That builder is given the URI, a title in `MediaMetadata` and the adaptive MIME type. It is then built into a `MediaItem` named `item`, which is later passed to `player.setMediaItem`. Calling the builder `mediaItem` suggests it is the finished item, and `item` is vague. Anyone following the code has to check the types to see which is which. I'll rename the builder to `mediaItemBuilder` and the built value to `mediaItem`, so each name matches its type.

This is a plain local rename inside the try block. The only use of the built item I need to update is the `player.setMediaItem` call. I'll still check the lines between the build and that call for any other use of either old name, so nothing points at the wrong variable. Nothing else changes: the URI, metadata, MIME type and the prepare-and-play order all stay the same. No test is needed beyond confirming the code compiles and live playback still starts.